The hotel detail screen loses track of which hotel it is showing when Android recreates the fragment, for example after process death or a configuration change. It then has no hotel id and booking flag, and cannot load. Separately, the screen crashes when a hotel's info has no full-minus promotion. The hotel id and booking-disabled setting should survive recreation. A hotel without a full-minus promotion should render without crashing and without that tag.

Right now newInstance, which is oddly called on an existing instance, creates a HotelDetailFragment and assigns hotelId and disableBooking straight onto its fields. When the system tears down and rebuilds the fragment it uses the no-arg constructor and restores only the arguments bundle, so those fields come back null and false. I'll also put both values into a Bundle set with setArguments, keeping the direct field assignment so existing behaviour stays the same. Then, in the setup method that calls setContentViewStyle and creates the ShareDialog, I'll read them back into the fields when the arguments hold "hotelId". Restoring only when that key is present keeps any fragment made some other way, with fields set directly and no arguments, from having its id wiped to null. Turning newInstance into a static factory would be cleaner, but the callers still need checking, so I'll leave its signature alone.

The second issue is in the block that adds the device tabs. It calls info.getFullMinus().getName() without checking getFullMinus() for null, so a hotel with no full-minus promotion throws. I'll add that null check first. A test should recreate the fragment from its arguments alone and confirm hotelId and disableBooking come back. Another should pass info whose full-minus is null and confirm the tabs build without the "满" tag.